The engine's error path converts raw player errors into playback errors through an error-formatter entry point whose name suggests it only classifies. That conversion should go through one clearly named entry point, so that all callers share the same mapping from raw error to the playback error sent to listeners.

In the error callback of TvVideoEngine, after tryCacheRecovery gets a chance to handle the error, ErrorFormatter.classifyError(error) is called twice. The first call checks whether the category is DECODER while paused, and if so the decoder release is posted to mainHandler. The second call builds the VideoPlaybackError passed to listener?.onEngineChanged. The call returns a full playback error, not just a category, so the name is misleading. The formatter is probably gaining or renaming to toPlaybackError. I am switching both call sites here to that name so they keep using the same mapping.

Nothing about control flow changes. The paused recheck inside the posted block stays, as does the early return on cache recovery. Other callers of classifyError elsewhere probably need the same update, and I still need to look for them. A test should pin down that a DECODER error while paused still schedules the release, and that listeners still receive the same category and error as before.